The paging callback for the classic "other" tab drives its SmartRefreshLayout through calls with one-letter names (c, n, e). A reader cannot tell which call finishes a load, which ends paging, and which toggles load-more. I want these calls, and the comment that cites one of them, to use the layout's descriptive method names. Paging behaviour must not change.

Today NavDataCallback adds banners, then on a refresh calls c() on the mRefresh layout, and otherwise calls n(true). If block_list is non-empty it adds the blocks and sets the page. If it is empty it calls e(), inflates the bottom-line footer, adds it to the adapter and calls n(false). Either way it then replaces the adapter data with fragment.items. The logic is fine but unreadable. Read against the layout's API, c is finishLoadMore, n(Boolean) is setEnableLoadMore, and e is finishLoadMoreWithNoMoreData. I map them one for one, and I reword the comment about n(false) so it names setEnableLoadMore(false). I considered wrapping the repeated findViewById in a local or a helper, but I keep the call sites as they are so the rename stays a pure rename.

The same letters recur in BlockRespCallback, ClassifyListObserver, CommentListCallback and SearchResultObserver. There, a(false) is setNoMoreData(false), r(true) is finishRefresh(true) and s(true) is setEnableRefresh(true). Every file must use one consistent mapping, or behaviour quietly changes. A test should check two things: an empty block_list leaves the layout in the no-more-data state with load-more off and exactly one footer added, and a non-empty page turns load-more on and appends the blocks.